The chapter repository does not compile against the current API service interface. Its chapter-list and file-URL requests call service methods the interface probably no longer declares. Both requests need to bind to the interface's current endpoints so the chapter screen can load again.

In ChapterModelImpl, the chapter fetch puts the course under the "courseId" key and calls getCourseChapters. The file lookup puts "fileName" into the params and calls getFileUrl. Both go through ApiClient.getOkHttpClient().execute. The breakage is probably in the ApiService interface, whose methods go by different names now. I'll re-check its current declarations. The chapter list likely maps to getCourseChapterList, and the office-file URL to getOfficeFileOnlineUrl.

I'm keeping each parameter map exactly as it is. That includes the deliberate "courseId" versus "id" split noted in the comment. Only the service method changes. The same two calls also appear in VideoModelImpl and should move in step with this file. ApiClient also needs a static getOkHttpClient accessor that returns the shared instance. A test should confirm that fetching chapters still sends "courseId" and that the file lookup still sends "fileName" to the renamed endpoints. It should also confirm the project compiles.